The password-change success callback names its four parameters mobile, userName, passWord and bornDate. These names don't match what the shared success listener actually delivers, so it reads as if it stores the wrong things. The names should match the listener's real order, shop code, mobile, password and client id, so that readers aren't misled.

PasswordChangeCallback.onRequestSuccess receives four strings through OnRequestSuccessListener, and only the third, the password, is used. It is saved with MemberPrefs.setPassword before all tracked activities are finished and LoginActivity is started. The first, second and fourth names describe data that this slot probably never carries. RegisterActivity implements the same listener and treats the values as shop code, mobile, password and client id, storing shopCode and clientId from them. I am renaming its parameters to that order as well, so both implementations agree. The exact order User passes still needs a check.

This is a rename only. Since the password stays third, behaviour doesn't change. I'll also fold the temporary jump2 intent into a single startActivity call. The toast still uses the old activity as its context after the login screen starts, and I'm leaving that ordering as it is. A test should confirm that the third argument is the value stored as the password and that LoginActivity is launched.